The app-context accessor on `MyApplication` is called in more than one way across the codebase. The classify adapters use `getAppContext()` while others use `appContext()`. We are settling on one form, reading it as the `appContext` property. Every caller, including this three-column classify adapter, needs to use that form so the project builds against the updated accessor. The adapter must keep behaving exactly as it does now: the same analytics reports, the same player launches, and the same exposure deduplication.

This adapter reaches the application context through `MyApplication.getAppContext()` at several points. On click it uses it for `AnalyticsManage.playerOpen`, for the two launch paths (`CSJVideoDecActivity.Launcher.start2` when `partnerId` is 17, and `CalnemexVideoDecActivity.VideoDecActivityLauncher.start3` otherwise), and for `theaterBlockClick` and `resourcePlayletClick` inside the `columnType != 0` branch. In the exposure callback it uses it for `theaterBlockShow` and `resourcePlayletShow`. Sibling code such as `CommAssAdapter` instead calls `MyApplication.appContext()`, so the same value is fetched in two different ways.

Since the accessor is becoming a plain `appContext` property, I am changing each of these calls to `MyApplication.appContext`. I could keep a `getAppContext()` function next to the property so callers don't have to change. I'd rather not, because that leaves two ways to get the same thing, which is the inconsistency we're trying to remove. A Kotlin caller reading a property is also cleaner than calling a getter by hand. Whether a `getAppContext()` form can still be resolved from Kotlin once the accessor becomes a property depends on how `MyApplication` declares it. That needs a look, but switching the callers works either way.

Nothing else in the adapter should move. The episode choice stays `maxOf(cIndex, aIndex)` and the partner-17 split is unchanged. Click reports stay gated on `columnType != 0`, while exposure reports are not, and `pageNum` stays `position / 20`. The `exposedItems` check keeps each item to a single exposure report. The context object passed in should be the same one as before. If a launcher depends on a new-task flag because it receives a non-activity context, that is the launcher's concern, and this change does not affect it.

The same substitution is needed in `ClassifyColumns2Adapter` and `ClassifyHorizontalAdapter`, which use the `getAppContext()` form. `CommAssAdapter` also needs it, where the `appContext()` call form changes to the property. I'll search the project for any remaining calls of either old form. As for checks, the main one is that the project compiles with no references to the old accessor left. Beyond that, a smoke test should confirm three things. Clicking an item still opens the right player and sends `playerOpen`. Click analytics still fire only when `columnType` is non-zero. Each item still gets exactly one exposure report.